Every place in the logoff screen, and in the screens around it, opens the local SQLite databases with a bare literal 0 as the mode argument. The call works, but the meaning of that number is unclear to anyone reading the code, and the same magic value is repeated across many activities. The maintainers want these database opens to state their access mode plainly, using the platform's named mode, with no change in behaviour. Then readers and lint tools can tell what was intended.

Right now the Logoff activity calls openOrCreateDatabase four times. Two calls are in onCreate: one on nomebanco to read conexdb from config, and one on nomebancousuario to read editora and guia. The other two are in SairLogoff, where it clears the ecomlojistaadmin fields and then the login fields. Each call passes 0 as the mode. On Android that literal has the same value as Context.MODE_PRIVATE, so the database already stays private to the app. The code just never says so. I have no bug to fix here, only an unexplained number, repeated in every place the app opens a database.

I will swap each 0 for MODE_PRIVATE. Because the class extends Activity, the constant is inherited and no import or qualifier is needed. That also holds inside anonymous or inner classes that call LogoffAdmin.this.openOrCreateDatabase. I could go further and pull the open calls into a shared helper or a single SQLiteOpenHelper, since the code repeats the same open-then-query pattern everywhere. That would be a much bigger change to lifecycles and cursors, and it is not what this task asks for. I keep the change to the mode argument only. The same swap goes into LogoffAdmin, MensagensEditar and EcomProdutoCheck, so the screens around logoff read the same way. Other activities probably still pass 0 and need a look.

The existing behaviour around the calls stays as it is: the try block around the conexdb read, the getCount check before reading editora and guia, and the CREATE TABLE IF NOT EXISTS for login_multi. A test can only pin down that nothing changed. The databases should still open, logoff should still null out the login and store columns, and for cli "7" categorias should still be emptied.